The Torralix remote data source builds every request by hand inside its own flow builders. Each public method calls the service and wraps the result in `Result2` inline. Two methods, transactions and transaction detail, also repeat their own success-and-body checks against the raw response. Because this request-and-emit logic lives only inside the class, it cannot be reused or tested apart from the class. I want each endpoint's request-and-emit step to live in one shared place in the remote package. Every public method of the data source must keep its current signature and its emitted result types, so callers see no difference.

Today every public method on `TorralixApiDataSource` returns `flow { ... }`, and the body of each flow does the work directly. Six of them call `api` and emit `Result2.Success` of whatever comes back. `postOneRedemptionReksaOnTorralix` carries a comment saying that Success is the only thing it ever emits, and that a throwing service call reaches the collector with nothing emitted. `getAllTransactionsTorralix` reads `response.body()`. `getDetailTransaction` reads `response.body()?.data`. Each of those two emits Success only when `isSuccessful` is true and the value is non-null, and otherwise emits `Result2.Error(response.message())`. The same pattern is spelled out eight times, and the only copy of each is inside the class.

I plan to pull each endpoint's body out into a top-level function in `com.nordavo.app.core.data.source.remote`, one per endpoint and named after it. Each one is an extension on the flow's collector and takes the data source as an explicit parameter, so it can reach `api`, which is already a public `val`. Each flow body then becomes a single delegating call. I prefer this to a private helper inside the class. A private helper would keep the logic tied to the class, and other callers and tests in the remote package could not use it. I also prefer it to passing the `TorralixApiService` directly. Taking the data source keeps the call shape uniform, and it leaves room for the helpers to use anything else the data source holds later.

The naming needs care. The extensions share names with the member functions, so I call them with an explicit `this.` receiver inside the flow block. There `this` is the collector, not the data source. With an explicit collector receiver, the member functions of the outer class are not candidates, and the call binds to the extension instead of recursing into the member. The data source is passed as `this@TorralixApiDataSource`, because a bare `this` would mean the collector. I need to import every extension explicitly. Otherwise the calls do not resolve and the file does not compile.

The signatures and return types stay exactly as they are. That includes `getAllTransactionsTorralix` returning the `BaseResponse` envelope rather than a bare list, and its comment stays. The long parameter list of the transactions call, including `page_size`, `createdAt`, `dateStart` and `dateEnd`, is forwarded in the same order. Getting that order wrong would compile if the types line up, so I check it argument by argument. The same applies to the five arguments of `postOneSubscribeReksaOnTorralix`.

I drop the comment about Success-only emission from the redemption method, because that method no longer contains the behaviour it describes. Whether the extracted functions keep letting exceptions escape, or start emitting `Result2.Error`, is decided in the new functions. I have to write them deliberately and keep the two response-checking endpoints identical to today: Success on a successful response with a non-null body or `data`, and an Error carrying `response.message()` otherwise. Callers of the flows in the view models probably don't need to change, but I will look at how they handle a thrown exception before settling that.

A test should use a fake `TorralixApiService` and check several things. Each public method emits the service's value wrapped in Success. The transactions and detail methods emit Error with the response message when the response is unsuccessful or the body or `data` is null. Every argument reaches the service unchanged and in order. A test should also pin down what happens when the service throws, so that the contract is written down rather than implied.